Dialog calls in LoginActivity pass the dialog type to Utils.showAutoDismissDialog as a bare integer such as 1. A reader has to know the dialog library's internal numbering to see that these are error dialogs, and a wrong digit would quietly show the wrong icon and style. The same habit exists in other screens. LoginActivity should name its dialog types through the library's own type constants, so each call says plainly what kind of dialog it opens. It should look and behave exactly as it does today: same titles, messages and error styling.

Every failure path in LoginActivity calls Utils.showAutoDismissDialog with the integer 1. That covers the database onCancelled handlers in each lookup, the early return when the username holds one of '.', '#', '$', '[' or ']', and the "Username atau Password salah" branches. Each call comes right after the progress bar is hidden. The 1 means an error dialog only by the SweetAlertDialog library's convention. Nothing in this file says so, and a reader has to recall what 1, 2 and 3 mean.

The library exposes named constants for these types, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.ERROR_TYPE in each call. I considered a local enum or wrapper constants in Utils. That would add a second vocabulary that maps onto the library's anyway, and Utils probably forwards the int straight to the SweetAlertDialog constructor. Using the library's names keeps one source of truth. The other screens, PenilaianGuruActivity, UjianGuruActivity and the student UjianActivity, get the same treatment, with WARNING_TYPE for 3 and SUCCESS_TYPE for 2, so the codebase stops mixing styles.

The one real risk is that ERROR_TYPE might not equal 1, which would change behaviour. The other files map 1 to ERROR_TYPE as well, and I'll check the constant's value in the library before relying on that. This is meant to change no behaviour at all. Titles ("Error", "Login Gagal"), messages and control flow stay as they are, including the return after the invalid-character check and the finish() calls on success. I need to make sure the import doesn't clash with anything else named SweetAlertDialog in this file. The Utils signature doesn't change.

There's no new logic for a test to cover. A useful check is that each failure path still shows an error-styled auto-dismiss dialog with the same title and message. That means a forbidden character in the username, a wrong password, and a cancelled database read. If any tests assert on the raw int passed to Utils, they should now assert against SweetAlertDialog.ERROR_TYPE.